The recent-waypoints list shown for an empty search is unreliable. Sometimes it comes up empty or stale, sometimes it changes under the UI without a proper update, and a refresh can be lost when the user types. Refreshing favorites should always finish, and the empty-search results should be a stable snapshot that never shifts on its own.

Today `refreshFavorites` launches on `scope`, which is `viewModelScope + Job()`, and runs both `favorites.clear()` and `favorites.addAll(...)` on `Dispatchers.IO`. Meanwhile the empty-text branch of the search collector assigns `favorites` itself to `_results.value`. That causes three problems. The list is mutated on an IO thread while another thread may be reading it. The StateFlow holds the very list object that later gets cleared and refilled, so the UI's value changes with no emission, and a later assignment of the same reference is probably dropped by StateFlow's equality check. And since that separate `Job` is probably cancelled when a new search text arrives, a refresh in flight can be cancelled halfway, possibly right after the clear.

I'll add a `favoritesScope` that is plain `viewModelScope`, so the refresh no longer sits under that job. Only the `PreferenceStore` read runs in `withContext(Dispatchers.IO)`. The clear and refill then run on the scope's default dispatcher, which is probably the main thread, so the list is mutated on that thread rather than on IO. The empty-text branch will publish `favorites.toList()`, a copy, instead of the list itself. A test should check that a search-text change during a refresh still leaves favorites filled, and that a published result does not change when favorites are refreshed later.